IReaderGridLayout and many other custom views read their XML attributes from styleable arrays kept in an unrelated class, RatioImageViewStyleable, instead of the app's generated resource class. The views should read their attributes from the app's own R.styleable entries, so declared attributes and lookups stay in one consistent place.

Right now IReaderGridLayout calls obtainStyledAttributes with RatioImageViewStyleable.IReaderGridLayout. It then reads rows from index 2, columns from index 0 and spacing from index 1, with defaults of 2, 2 and 0. Keeping styleable arrays in a hand-maintained class named after one view is misleading, and it can drift from the attrs the resources declare. The natural source is com.cyvivia.app.R.styleable. So I import R, drop the RatioImageViewStyleable import and point the lookup at R.styleable.IReaderGridLayout. I do the same in the other views: LineProgressBar, ItemTab, LineView, TagView, HtmlView, RatioImageView and the rest.

The index reads stay the same. The risk is that the attribute order in R.styleable.IReaderGridLayout differs from the old array's order, so that 0, 1 and 2 map to different attributes. I still need to check that the declared order is columns, spacing, rows. A test should inflate the layout with explicit values and confirm that rows, columns and spacing come back as set, and that the 2 x 2, zero-spacing defaults hold without attrs.